Toast calls in the browser's activity listeners pass a bare 0 as the duration, and other Android calls use raw literals like "mounted" and -1. Readers have to guess what these numbers and strings mean. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In ScreenshotSaveListener, both toasts on the add-to-home-screen path ("添加到首屏成功" on success, "添加到首屏失败" in the catch) call ToastUtil.makeToast with 0 as the third argument. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the cancel listener, the bookmark import, the quick-launch add/remove listener and the download tab listener. That last one also compares against the literal "mounted" and calls setResult(-1). Using the framework's own constants (Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Activity.RESULT_OK) keeps the values identical and makes each call self-describing. I prefer this to adding a ToastUtil overload or wrapper, which would hide the duration further.

In this file the work is adding the android.widget.Toast import and swapping the two literals. The success branch, with its notifyDataSetChanged calls and bitmap release, stays as it is. The other listeners need the same import, plus android.app.Activity in the download listener. Because the constants have the same values, behavior should not change. The check is mainly that everything compiles and each toast still shows briefly. I should also grep for any remaining bare 0 durations in the files I haven't touched.